The main screen's message handler is cluttered. When it fills in the channel entrance, it casts the first entry of the activity's app list to AppStoreAppInfo before reading its file name and icon URL. This casting is noise and hides the element type. The handler should read those fields directly, with the same behaviour, as part of a wider readability cleanup.

When MainMessageHandler gets message 0, it makes the entrance view visible. It sets the view's text to the first app's fileName and loads that app's iconUrl into the same view at a 160dp square size. Both reads cast mActivity.appList.get(0) to AppStoreAppInfo. The casts only compile as redundant if appList is declared with AppStoreAppInfo as its element type. I still need to check that declaration in MainActivity. If it is a raw list, I have to give it the generic type too, or dropping the cast breaks the build. Once the casts go, the import is unused and I can drop it.

Nothing else changes. The handler still reads index 0 without any check on whether the list is empty, as it does today. This is a pure cleanup alongside similar tidying in MainActivity, so behaviour should stay identical. The check that matters is that the project compiles and that the entrance still shows the first app's name and icon after message 0.